On the bedroom manager screen, the loading dialog never goes away when there are no areas, or when the selected area has no rooms. The "暂无数据" toast appears, but the spinner stays up and blocks the screen. In both empty cases the dialog should close.

In the area-list callback, the code passes the result to `topAdapter.upDate` and then returns early when `data` is null or empty. It never reaches `getLeftTitle(data.get(0).id)`, and that is probably where the loading dialog normally gets dismissed further down the chain. The room-list branch has the same early return. It clears `adapter` with `upDate(null)`, shows the "暂无数据" toast and returns, but leaves the dialog open. Both empty paths skip the dismissal, so the spinner just stays on screen.

I'll call `dismissLoadingDialog()` right before each of those two early returns. I'm not moving the dismissal to a shared spot after the switch, because the normal path hands off to another request and the dialog probably has to stay up until that request finishes. The adapters still get cleared before the return, so stale areas and rooms don't linger. A test should feed an empty area list and an empty room list and check that the dialog is closed in both cases, and that the non-empty path still goes on to load the left titles.